Surface classes report their width and height through a scattered set of differently named getters, and the names differ from class to class. A caller cannot ask any surface for its size in one uniform way. The size accessors should share one consistent set of names across all surfaces, so code can query any surface alike.

Right now DepthStencilSurface implements Stopwatch but exposes its width and height through overrides like getSurfaceHeight, getColumnCount, getPixelHeight, getRowCount and getSurfaceWidth. Its siblings, such as FramebufferAttachment2, SurfaceHandle and RenderTarget2, each use their own unrelated names for the same two values. I am giving Stopwatch abstract getWidth and getHeight plus default aliases that forward to them. DepthStencilSurface then overrides the shared alias names getSampleHeight, getRowWidth, getDepthHeight, getHeightAlt and getStride, each returning its own height or width field. The other classes move to the same names at the same time. I keep explicit overrides rather than leaning only on the defaults because the classes already have them, and each still returns the same field it did before.

This class still has to satisfy the new abstract getWidth and getHeight. Those probably exist outside the lines I am editing, so I need to check. Callers of the old names across the project need updating too. A test should confirm that every alias on a DepthStencilSurface equals its width or height and agrees with getWidth and getHeight.